The music library reads (folders, tracks, albums, artists, the track count and the library size) each map cursor rows into entities by their own hand-written code. The DAO's query task already maps the same rows for the same queries. Two copies of the same column mapping will drift apart as the music tables change. I want every library read, the one-off fetches and the observed flows alike, to use the DAO's existing row mapping. Results must stay the same: the same lists, the same count and size values, and null when a URI has no track.

Right now this file has its own readers. readTrack pulls 23 columns by name. readFolder pulls 9. readAlbum and readArtist read six columns by position. readAll loops a cursor into a list, and observe wraps that in CoroutinesRoom.createFlow on the given table. fetch runs it through CoroutinesRoom.execute and releases the query in a finally block. observeScalar reads the first column as a Long, or 0L when there is no row, and getTrackCount turns that into Int through a hand-built flow. getMusicFileByUri fetches a list and takes firstOrNull.

MediaQueryTask, the DAO's query task, already does this mapping for these shapes: track lists, folder lists, album and artist rows, the count, the size and a single track. It is a Callable<Object>, and an integer mode picks the mapping. The mode also decides whether the bound query is released after a run or kept so call() can run again. Its documentation says modes 3, 4, 9-11, 13, 14, 18 and 20 keep the query, and finalize() releases it for those. That fits Room's flow model: createFlow calls the same Callable each time the table is invalidated. So I can delete the local readers. observe and fetch become thin wrappers that build a MediaQueryTask with a mode and cast it to Callable<T>. I prefer this to keeping readAll and only sharing column names, because the point is one mapping, not two that happen to agree.

The blocker is the constructor. It takes an app.db SqlQuery, and the task's methods read store.database as app.db.RoomDatabase. This file builds androidx RoomSQLiteQuery objects. So I change MediaQueryTask to take and hold a RoomSQLiteQuery and to use androidx.room.RoomDatabase directly. The bridge comment in app.db also needs a small correction. Before merging, I need to check that CursorFactory.query still accepts the androidx types.

Choosing the modes is where mistakes could slip in. Every flow must use a mode that keeps its query, or the second emission would run a released query. So folders use 3 and 4, tracks 9, 13 and 14, the count 10, the size 11, albums 18 and artists 20. Every fetch must use a mode that releases: folders 0-2, tracks 5-8, 12, 15 and 16, albums 17, artists 19, and 21 for the single track by URI. I will write this mapping as a comment next to the functions. The cast is unchecked, so a wrong mode fails only at run time. getTrackCount now expects mode 10 to produce an Int, not a Long. getLibrarySize expects a Long from mode 11. Mode 21 has to give one entity or null. I still need to read those branches to confirm their return types, and to check what the count and size branches return on an empty result, since the old code gave 0. Flow queries used to be held for the flow's life and never released. Now finalize() releases them, which should be harmless.

Callers that relied on the old return types need a look. getTrackCount and getLibrarySize keep their declared types. The fetch functions now carry explicit type arguments, so their inferred types should match what was inferred before.

Tests should pin down the following. Each get function returns the same entities as before for a seeded database. getMusicFileByUri returns null for an unknown URI. Every observe flow emits again after a write to its table, which would catch a releasing mode used for a flow. The count and size emit the correct Int and Long, including on an empty table.